The chat room screen has several small defects. It can crash when a seat's speaking indicator is cleared while that seat entry is null. The red-packet button opens the send screen without telling it where it was opened from. The seat list's change animation is applied to the wrong list. Incoming messages refresh the message list even when nothing was added. Trimming the message history past 100 entries drops the wrong range. All of these should behave correctly.

Several independent bugs sit in the chat room fragment. In the speaking-state handler, when `pos` is not 0 the code calls `micQueues.get(pos - 1).setSpeak(false)` unguarded, so an empty seat slot throws a NullPointerException. I'll check for null before touching it and notifying `memberAdapter`. In the `iv_mony` click branch, an intent with `putExtra("from", 0)` is built and thrown away, and then a fresh intent without the extra is assigned. The fix is to keep one intent and put the extra on it, so `SendRedPacketActivity` receives the value.

In the seat list setup, `setChangeDuration(0)` is called on `recyclerView` while the adapter and layout manager are attached to `mRecyclerView`. The seat list that actually gets `notifyItemChanged` calls should be `mRecyclerView`. That is probably meant to stop flicker on seat updates.

In the message handler, `notifyItemInserted(0)` runs even when the block that adds to `msgList` is skipped. That tells the adapter an item exists when none was inserted, which can corrupt its state. I'll move the notify inside that block. The trim uses `subList(size - 51, size - 1)`, which removes 50 items but keeps the oldest last entry. `subList(size - 50, size)` removes exactly the last 50. A test should check that a 101-entry list ends at 51 entries and that the oldest message is dropped. It should also check that a skipped message triggers no insertion notification and that a null seat causes no crash.